In the group entity's CMP class, the code that fills the full and light group value objects casts the results of getId() and getDescription() to the types they already return. The casts add noise and compiler warnings. Please remove them without changing behaviour.

When GroupCMP builds a GroupValue or a GroupLightValue, it copies the attributes across with calls like setId((java.lang.Integer) getId()) and setDescription((java.lang.String) getDescription()). The getters probably already return Integer and String, so the casts do nothing at runtime and only add clutter and redundant-cast warnings. Dropping the casts leaves the same values flowing into the setters. The clearNodes call, the relations block and the EJBException wrapping all stay as they are.

Before removing the casts I need to confirm the declared return types of getId and getDescription on GroupBean or this abstract class. If either getter returns a wider type such as Object, the cast is doing real work and the call will no longer compile. A successful build settles that question. A test only needs to check that the id and description on both value objects still match the entity's values, including when they are null.